The social test suite covers suggestions with image and music-file attachments, but two attachment routes are never exercised from start to finish. One is recording audio in the app and attaching it. The other is capturing a video with the camera and attaching it. I want end-to-end tests for both. Each should create a suggestion with that attachment and submit it. Then it should reopen the attachment from the suggestion history and confirm that the media served back is the same as what was recorded or captured. These paths involve the recorder, the camera hand-off and the upload, so they can break without anyone noticing.

The test class already drives the suggestion flow through Robolectric. It opens Suggestion_Main_Activity, taps ll_below on the Suggestion_History tab and builds Create_Suggestion from the next started intent. From there it goes through ChooseMedia_Activity into an upload screen. Helpers such as next, settle, tab, rowWith, last and text make each hop short. Image and music-file attachments are covered that way, but the recorder screen and the camera route through Upload_Video_Activity are not. I want two new tests that follow the same shape, so the suite keeps one consistent style.

For the recording case, the path runs from choose_music_imgbtn into Upload_Music_Activity, then recording_ll into Audio_Recorder_Activity. Robolectric has no real microphone. I plan to run the test under a recorder shadow from DeviceShadows through @Config(shadows = DeviceShadows.ShadowRecorder.class). I expect that shadow to produce the bytes of etiquette.mp3 from DeviceShadows.MEDIA as the "recorded" file; that still needs a look in DeviceShadows. Recording also needs WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, so I grant both on the app shadow first. After tapping button, I idle the main looper for three seconds and assert that timer_txt has moved off "00:00". That proves the recorder's timer really ran. I then stop with button2. Play_Audio_Activity will prepare a MediaPlayer, so I set ShadowMediaPlayer's media info provider to a 3000 ms duration before building it. Without that, prepare has no data source information. Confirming with ok_img should upload, and last("upload_file") should show file_type AUDIO.

The video case goes through choose_video_imgbtn and then recording_ll on Upload_Video_Activity. That fires an ACTION_VIDEO_CAPTURE intent, which I assert. No camera app exists in the test, so I act as the camera. I read EXTRA_OUTPUT, a FileProvider Uri whose path begins with "/files/" and maps to the app's external files directory. I strip that prefix and copy welcome.mp4 to the matching file. Then I deliver RESULT_OK with a null data intent, since the activity should rely on the Uri it handed out. That is a realistic edge, because many camera apps return no data when EXTRA_OUTPUT is set. I could instead fake the result through a returned data Uri, but that would test a path the code probably does not take. The preview is JW_Player_Activity, and ok_img there should upload with file_type VIDEO.

Both tests then fill sublect_txt and suggestion_txt and submit. They wait for create to finish and feed RESULT_CANCELED back to main for toCreate, as the existing tests probably do to trigger a refresh. Next they wait for the new row to appear in history and tap its view_att_ll.

The assertions have to check content, not just navigation. For audio, the next activity must be Play_Audio_Activity. Its file_path extra should be a local file whose bytes equal etiquette.mp3, which proves the recording made it through the stub server and back. Opening the attachment is asynchronous here, so I settle until an activity is started. For video, the next activity is JW_Player_Activity and file_path is a URL. I open it and compare the length of the streamed bytes with the size of welcome.mp4. Streaming is what the player does, so size equality is the honest check.

The new code needs imports for MediaStore, Upload_Video_Activity, JW_Player_Activity, Config, URL, Duration and assertNotEquals. No production code changes. These tests pin down the behaviour as it stands, and if one fails it points at a real defect.